Several use cases declare a non-null result type. In practice their repositories can hand back nothing, and some overrides already return nullable values. The declared contract should match reality, so callers see an honest nullable result and handle a missing response instead of assuming one is always present.

LoadStoreDataUseCase extends UseCase<SLPRequest, StoreResponse> and its execute override promises a non-null StoreResponse. The same mismatch shows up elsewhere. SearchUseCase's execute already returns SearchResponse?, and LoadVideoDataUseCase's already returns VLPResponse?, which its own doc says may be null. Yet both supertypes still declare the non-null type. The generic result parameter is lying about what the repositories can produce. I'm making the result type argument nullable in each use case's supertype: StoreResponse?, CommentListResponse?, HomeShowResponse? and the others. For LoadStoreDataUseCase, execute itself also becomes StoreResponse?. I'm not forcing a non-null value with !! or a placeholder object, because that would hide absent responses instead of surfacing them.

Callers then need to change. Observers and consumers of these results, probably including ConvertStoreToClpDataUseCase, which checks isFailure, must handle null, and that still needs a look across the project. This is separate from a response that reports failure, which is still returned as today. A test should check that a null from the repository reaches the caller as null without crashing.